The scenes share a text-building helper field named `overlay2`. The name says nothing about what it does, and it reads like a leftover numbered overlay. Readers of the dialog and fullscreen scenes have to look up what it is. Every scene should refer to this shared builder under a name that says it builds label text, with no change in behaviour.

In `fillInfoText`, the scene resets the shared `overlay2` builder. It then appends the unit header, map name, description, start and end times, a six-per-em space, and the replay name (or an empty string when null). It stores `toString()` in `text` and pushes that to `messageLabel` if the label exists. Other scenes use the same field the same way, through chained calls like `reset().appendUnitHeader(...)`, plus `padAfter` toggles and comments that mention it. The problem is only the name. I'll rename the field at its declaration, probably in a common scene base class, to `textBuilder`. I'll update every use site across the scenes at the same time, including comments that name it.

This is purely mechanical. The order of the append calls stays the same, and so do the reset points. The builder stays a single shared instance, so code that relies on resetting before reuse keeps working. One example is the report scene, whose title and notes share the builder. Nothing new needs testing. It is enough that the build compiles with no remaining `overlay2` references and that existing label output is unchanged.